The activity's timer and text-size code carries leftovers that make it harder to read. There is a URI that is computed and never used. An SDK-version local is copied just to be compared once. The countdown code wraps plain numbers in boxed Double objects only to turn them back into longs or doubles. The JSON and image request code has the same kind of clutter. I want this code tidied so it reads straightforwardly. Behaviour must not change: the countdown texts, the mm:ss interval display, the text sizes below Android O and the camera output target should all stay exactly as they are.

In the camera path, `outputFileUri` is built from `imageFile` and then ignored. The `putExtra` call for `MediaStore.EXTRA_OUTPUT` makes its own `Uri.fromFile(imageFile)` when external storage is mounted, and uses `InternalStorageContentProvider.CONTENT_URI` otherwise. The local is dead, so I can drop it without touching the ternary. In both `AlteraTamanhoTexto` overloads, `sdkVersion` only holds `Build.VERSION.SDK_INT` for a single comparison against `Build.VERSION_CODES.O`. Comparing the field directly keeps the condition identical and removes a line each time.

The timer code has a subtler version of the same clutter. In `StartTimer`, `tmp` is already a primitive double, and `DoubsTempoSec` boxes it so that `Math.ceil` can auto-unbox it again. Passing `tmp` straight in gives the same rounded-up value, so 12.3 s still shows 13. The two-digit substring that follows stays as it is.

The `StartTimerIntervalo` countdowns are clumsier. Seconds and minutes are worked out with long integer division and modulo, cast to double, boxed as `Double`, and then turned back with `longValue()` plus a redundant `(long)` cast. The integer maths happens before the cast to double. Values this small fit exactly in a double, so the trip back to long gives the same number. Keeping them as `long` from the start and feeding them to `Long.toString` is equivalent and much clearer. The "0" prefix and last-two-characters trick stay, so 125400 ms still gives "02:05" and minutes above 99 still keep only their last two digits. The same block appears in two places, and I will change both so they stay consistent.

I could pull the mm:ss formatting into a helper, or use `String.format("%02d")`. But `String.format` would not truncate minutes above 99 the way the substring does, so it would change what is displayed. A helper is reasonable but goes beyond a cleanup. For now I keep the existing string logic and only remove the needless boxing and casts.

The JSON and image request paths in the parser class have the same patterns. An `android_version_sdk` local is used for a single `<= Build.VERSION_CODES.N_MR1` check, and `sslContext` is declared as null and then assigned on the very next line. I will inline the SDK check there and declare `sslContext` with its `SSLContext.getInstance("TLS")` value directly. The lazy creation of `queue_json` and `queue_img` and the use of `tmf.getTrustManagers()` stay the same.

None of this should change observable behaviour, so any tests should pin down that it doesn't. For the interval display, they should check inputs such as 125400 ms giving "02:05", an exact minute boundary, a value under ten seconds, and a value with more than 99 minutes to confirm the truncation. For `StartTimer`, they should check that fractional seconds round up and that the two-digit padding holds. The text-size methods only act below Android O, so they need checking on both sides of that version. I should also confirm the camera intent still gets the right output target in the mounted and unmounted cases.